The view-holder binding for the red packet history list in the user adapters calls a helper named `Utils.b` to look up each row view. That name is unclear. It probably does not match the Butter Knife `Utils` API the project builds against, so the binding class may not compile or may not resolve the way the other adapter bindings are expected to. Each row should bind its nine views through the library's real required-view lookup. A missing or mistyped view should still fail with a clear message naming the field, so the history screen works like the other adapters.

The ViewHolder binding for `UserRedPacketHistoryAdapter` assigns nine fields in its constructor: `tvRedPacketType`, `tvRedPacketSource`, `tvValidityTerm`, `tvComingExprie`, `rlRedPacketCash`, `tvRedPacketMark`, `tvRedPacketMoney`, `tvDrawOrUsed` and `rlUserWealItem`. Each assignment calls `Utils.b(source, id, "field '…'", Class)`. The shape of that call is the shape of a required, typed view lookup: a source view, an id, a description used in the error and a target class. The method name `b` gives no hint of that, though. `butterknife.internal.Utils` probably exposes this operation as `findRequiredViewAsType`, so `b` is most likely what keeps the class from building against it.

The neighbouring bindings have the same problem, and I am converting them the same way. `UserRedPacketAdapter`, `UserChooseBackTypeAdapter`, `StickyListAdapter` and `BileDetailsAdapter` all move to `findRequiredViewAsType`. Some of them also need their imports and annotations updated, for example `@UiThread` and `@CallSuper` and the `butterknife.internal.Utils` import. For this file I only replace the helper name and keep every argument exactly as it is. That means the same ids, the same `"field 'x'"` descriptions and the same class tokens: TextView for the text fields and RelativeLayout for `rlRedPacketCash` and `rlUserWealItem`. The assignment order also stays as declared, which the existing comment asks for. I am not switching to a plain `findViewById` plus a cast. That would lose the descriptive failure when an id is missing from the row layout or a view has the wrong type, and the description strings exist precisely for that message. The imports, the constructor annotation and `unbind` in this file still need a look, to confirm they already match the names the other bindings now use.

The class argument has to agree with each field's declared type in the ViewHolder. If they drift apart, the assignment from the typed lookup fails at compile time rather than silently handing back a wrong view. Every id also has to exist in the inflated history row layout, because all nine lookups are required.

A test should inflate the history row layout and construct the binding. It should then assert that all nine fields are non-null and are the expected TextView or RelativeLayout types. It should also check that binding against a view missing, say, `tv_red_packet_type` throws an error that names `field 'tvRedPacketType'`.